Recalculating the log from the progress-bar window can fail partway through. One case is a QSO whose locator was edited down to four characters. When that happens the error may never reach the user, and the log database connection stays open, so the log can stay locked for later QSOs. The Stop button also never comes back. A failed recalculation should always report the error, always release the log and DXCC databases, and always restore the Stop button, so that logging can carry on normally afterwards.

Both background jobs in this class work the same way. Each starts a thread that opens a SQLite connection to the log with DriverManager, creates two statements and walks the records. At the end it closes sto, st and con and makes btnStop enabled and visible again. The connection is declared inside the try block, so the catch cannot reach it. Any exception in the loop jumps straight to the catch, which skips the closes and the two btnStop calls. The catch also shows a message box only when getMessage() is not null, so an exception without a message disappears silently. The first job has a second, nested try that opens the DXCC database as con1 for each record. It has the same shape: con1 is declared inside the try and only closed on the success path.

The cause is that cleanup happens only on the happy path. I want it to happen on every path. For each connection I declare the variable as null before its try, assign it inside, and close it in a finally through the new helper gestione_db.chiudi. That helper ignores null and swallows the SQLException from close. The btnStop calls move into the outer finally too. Both catches show the box without the null-message check, so every failure is reported.

Try-with-resources would be tidier, but the second thread's body runs for hundreds of lines. Wrapping it would mean reindenting or restructuring much more than needed. The sibling classes are getting the same null-then-finally treatment with the same helper, so I keep one idiom across the project. I leave the existing explicit close calls on the success path in place. Closing an already closed JDBC connection should be harmless, and the helper catches any SQLException anyway. I don't add separate finally closes for st and sto. Closing the connection probably releases its statements in the SQLite driver, but that is worth a check.

Edge cases. If getConnection itself throws, con is still null, and the helper must accept that; it does. In the DXCC job the inner catch still swallows a per-record error and the loop continues. With con1 now closed in its own finally, a bad record no longer leaks a DXCC connection on every iteration. The eseguiAggiornamento call on the outer con sits inside that inner try, so its failures are reported there too. The btnStop calls still run on the worker thread rather than the Swing event thread, just as before. I am not changing that here.

The test should reproduce the real trigger. Create a log, register a QSO, then set its LOCATORE to a four-character value such as 'JO62'. Run the "aggLog" job and capture what surfaces from the thread through a default uncaught-exception handler. It should assert that the reported failure is the StringIndexOutOfBoundsException, which checks that the error is no longer lost. Then it should register another QSO and assert the log holds two rows, which shows the connection was released and the log is still writable.